This renderer info class crashes or misbehaves in three situations. A device whose brand and category combination is not registered in the model map makes the model type lookup fail. Device-info parsing that throws an IOException can leave a half-built devInfo behind, so later calls never retry the parse. Building surround shortcuts for a function with no surround mode info crashes. The class should fall back to a third-party model type, retry parsing after a failure, and still create a disabled surround shortcut.

Right now the model type is set straight from sModelMap.get(code). The comment says the key must be present, but code is mBrandCode * 1000 + category, and any unregistered brand or category has no entry. Unboxing the null into the int mModelType then throws. I'll read the lookup into an Integer and fall back to MODEL_TYPE_THIRD_PARTY when it is null. Treating unknown hardware as third party seems the most sensible default, and it beats adding map entries for every possible combination. I'll rewrite the comment to match.

In getReloadDeviceInfo, doParseXmls probably assigns devInfo partway through before the IOException is thrown. The catch only logs, so devInfo can stay non-null and half-filled, and the method returns true with no retry later. Setting devInfo to null in the catch makes the method return false and retry on the next call. The Javadoc needs to say that. When building surround shortcuts, the existing comment already says a shortcut is created even without surround mode info and is disabled when the device has no surround mode support. But surroundMode.isAvailableSurroundMode() would dereference null, so I'll guard it with a null check that yields false. Tests should cover an unknown brand/category producing third-party, a failing parse returning false and then succeeding on retry, and a function without surround mode producing a disabled shortcut.